When the error reporter cannot reach its host, a crash that gets reported more than once is apparently stored again each time. That piles up duplicate unsent reports. The same crash should be saved only once and kept unsent until it can be delivered, so that retries do not multiply the backlog.

The existing test reports one crash to a port that was just closed. It checks that report returns false and that savedReport finds the stored entry. It never reports the same crash twice, so nothing guards against the failure path writing a second copy. If the save step simply appends on every failed send, repeated calls with one exception would probably leave duplicate entries. The fix for that has to live in the error manager's save logic, and I still need to look at how it decides two reports are the same. I rename the test to crashIsSavedOnceAndKeptUnsentWhenTheHostDoesNotAnswer and call report twice with the identical RuntimeException against the closed port.

Each call should still return false, because nothing is delivered. The existing savedReport check then has to show that a single report remains. If savedReport assumes exactly one entry, this pins down the no-duplicates behaviour without adding a new helper. The same crash object is reused on purpose. Whether two distinct but equal crashes count as the same is a separate question that this test leaves open.